The image upload in ImageUploadEngine opens a FileInputStream on the file being uploaded and never closes it. Every upload, whether it succeeds or fails, leaks a file handle. Repeated uploads can exhaust descriptors. The stream should always be released when the upload finishes.

Right now the upload method declares `fis` as a local inside the try block, just before the read loop that copies the file into `dos`. The finally block already cleans up `dos` and the connection `con`, each under a null check. It cannot reach `fis`, and nothing else ever closes it. So the descriptor stays open until garbage collection, on every upload and not only on failures.

The least disruptive fix follows the existing pattern. I'll declare `fis` as null alongside `con` and `dos`, assign it in the try, and close it in the finally with a null guard. The close gets its own try/catch that prints the stack trace, like the `dos` close does. Switching to try-with-resources would also work, but it would break up the current structure. The null guard covers exceptions thrown before the stream is opened, such as failures in `createConnection` or `getOutputStream`. A test should check that the stream is closed after both a successful upload and one where writing throws.